Three supplements tests in this class each repeat the same steps: tap "ملاحق الخبر" in the drawer, find the lstSup grid on the shown screen, and wait for its adapter. The test that trims the supplements to three never asserts anything. It only waits until the count is 3, so a wrong count shows up as a timeout instead of a clear assertion failure. I want the shared setup in one place and a real count check in that test.

Today three tests open the supplements screen with copy-pasted code. They tap the drawer entry, cast lstSup from shown(main).getView() to a GridView, and call waitFor with a condition on the adapter. The trimmed-data test is different. It removes entries until the "supplements" array has three, then puts the count check inside the waitFor condition. That means it has no assertion, and a failure would only come from waitFor giving up, which says nothing about the count we actually got.

I'll pull the setup into a static helper, supplements(Main), that taps the menu, finds the grid, waits only until the adapter is non-null, and returns the grid. Making it static and package-visible lets other test classes use it later if they need it. The trimmed test then becomes assertEquals(3, supplements(main).getAdapter().getCount()), which fails with the expected and actual counts. The one assumption to check is that a non-null adapter means the data has loaded. The first test already relies on that when it asserts 10 right after the same wait, so this adds no new risk. The item-click tests (the first one also taps position 0 and the subscriber test taps position 1) keep their behaviour and only call the helper.